The statement class, and the other driver classes around it, build every SQLException by passing a bare integer to DSPExceptionFactory.create: 25, 7, 46, 22, 5, 6, 49, 27, 13, and so on. Nothing at the call site says which error a number means, so a reviewer has to look it up in the factory. A single mistyped digit would quietly report the wrong error, for example "batch not supported" where "statement closed" was meant. I want each call site to say which error it raises by name. The codes, messages and behaviour callers see must stay exactly the same.

Today most public methods in AbstractDSPStatementImpl start with the same guard: if m_isClosed is set, it throws DSPExceptionFactory.create(25). Several methods then throw a second fixed code. executeUpdate and its overloads use 7. setEscapeProcessing uses 22 and setCursorName uses 5. The batch methods use 27, setFetchDirection uses 6 for anything but FETCH_FORWARD, and setMaxRows uses 46 for negative values. setFetchSize uses 49 with the extra arguments "rows" and the rejected value, and unwrap uses 13 with the interface name. The protected executeQuery(String, ValueType[], Object[]) repeats the closed check. None of these numbers carries its meaning at the call site. That is the whole problem: it is a readability and maintenance risk, not a behaviour bug.

The fix I want is named int constants on DSPExceptionFactory, one per code. Reading off the call sites, STATEMENT_CLOSED would be 25 and INSERTDELETEUPDATE_NOT_SUPPORTED would be 7. The others are INVALID_MAX_ROWS_SIZE (46), ESCAPE_NOT_SUPPORTED (22), CURSOR_NOT_SUPPORTED (5), INVALID_FETCH_DIR (6), INVALID_VARIABLE_RANGE (49), BATCH_NOT_SUPPORTED (27) and TYPE_NOT_SUPPORTED (13). Every literal then gets replaced by the matching name. The result set, prepared statement and connection classes use the same pattern with their own codes, such as 23 for a closed result set, 26 for a closed connection and 51 for naming failures. They should be converted together, so the factory's constants get defined once and used everywhere.

I'm choosing plain static final int constants rather than an enum. An enum would change the signature of create and every overload that takes extra arguments. It would also touch however the factory turns a code into a message, which probably relies on the integer. Constants with literal initializers are compile-time constants, so the compiler inlines them. Each call then compiles to the same value it does today and runtime behaviour stays put. A local constant in each class would duplicate the table, so that is worse than having the names on the factory.

The main edge case is getting a value wrong. Each constant has to equal the literal it replaces, and the name has to describe the error the factory really produces for that code. I still need to look at the factory's message table to confirm the names fit the text. The overloads need care too. setFetchSize still passes "rows" and an Integer, and unwrap still passes iface.getName(). Only the first argument changes, so the same overload is chosen. Control flow doesn't change either. The closed check still runs before the "not supported" throw, so a closed statement still reports closed first.

Other files will need the same treatment and the new constants. Some comments elsewhere still cite codes by number, such as "error 42" in PreparedDSPStatementImpl and "error 51" in DSPConnectionImpl. They stay accurate, but they might read better by name later.

Tests should pin down that observable behaviour is unchanged. The check is the error code, or SQLState and message, of the exception each case throws:
- any method on a closed statement;
- executeUpdate on an open one;
- setMaxRows(-1);
- setFetchSize with a negative value, and with a value above a non-zero max rows;
- setFetchDirection with a direction other than FETCH_FORWARD;
- the batch methods;
- unwrap with an interface the statement doesn't implement.

A further small test could assert that each named constant equals its old numeric value, so a later renumbering can't slip through unnoticed.